The presenters build their requests through single-letter methods such as d(...), a(...) and a().a(...), and read the callback owner through a field called listener. Nobody can tell what each call does. The request chains and the view accessor should read by meaning, so the presenters can be maintained without guessing.

Today loadPrize chains newRequest().d(url), then several overloaded a(...) calls, then a().a(callback). The headers, params and response type all go through the same name a. The final a() builds the request and a(callback) sends it, but nothing in the names says so. getView returns presenter.listener. RequestHolder probably now exposes readable names: url, headers, params, responseType, build, execute, and a field target. Every presenter has to move to these together, or it will stop compiling. The same goes for PhoneChargePresenter, AddOrderPresenter, JudgePresenter, and the other presenters and files beyond those.

I keep the call order, arguments and callback exactly the same, so behaviour does not change. The URL stays ApiUrl.roundprize(), the header stays "post"/"post", and the response type stays ResponseObjectSet with PrizeIfDatas. I am not adding wrappers that keep the old names alongside the new ones, because that would leave the confusing API in place. A test should check that loadPrize still sends to the same URL with the same header and params, that PrizeCallback receives the parsed result, and that getView returns the object that was stored at construction.